The factory classes in the DI package implement a cryptic interface, f.b.d_2, and check nullness through an equally cryptic f.b.g_2.d. That makes the provider code hard to read and maintain. They should use the standard Dagger factory interface and null-check helper under readable names, behaving the same as today.

CatalogFactory2 supplies a BookCatalogCache from BooksDataModule.createBooksDbAdapter. It implements f.b.d_2<BookCatalogCache>, and its static provideCatalog passes the module's result through f.b.g_2.d. From the way they are used, f.b.d_2 is probably the plain factory contract and f.b.g_2.d the check that a provides method did not return null, but the names say nothing. I want this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. Both say what they are, and both are what Dagger's own generated factories use. Another option is to keep the short names and add comments explaining them, but that leaves every reader to translate.

The same swap is needed across the package. ContextProvider, DataSourceFactory, AccountFactory, CatalogFactory, LibraryFactory, NetworkClientFactory2, SettingsFactory and AuthServiceProvider all change the same way. ViewModelFactoryFactory only needs the interface, since it calls its constructor directly, and its doc comment should name the new helper. Each file needs imports for Factory and, where it is used, Preconditions. Any other references to f.b.d_2 or f.b.g_2 still need a look. Behaviour should stay the same: provideCatalog still returns whatever createBooksDbAdapter returns, and a null result should still fail fast. A test could check that provideCatalog passes through the module's instance and throws when the module returns null.